The injury report list crashes when it is displayed or edited for an injury category whose saved data has not been populated that far. The "Other" row and the selection-update path both index into the saved injury data by the master id, without checking that an entry exists at that position. The list should render and update cleanly instead of throwing when that data is missing or shorter than expected.

In the view-building code, the "Other" row checks only that getInjuryData() is non-null and non-empty before calling get(injuryMasterId). That `size() > 0` guard says nothing about whether index injuryMasterId exists. If the list is shorter than the id, get throws an out-of-bounds exception. The else branch further down, which walks getInjuryMasterId() for the entry at injuryMasterId, has no guard at all, so null data or a short list crashes there as well. The fix is to compare size() against injuryMasterId in both places. In the else path, a null check has to come first. I keep the current behaviour when the entry is present.

An alternative is to switch getInjuryData() to a map keyed by id. That would touch other files and how the data is stored, so a bounds check is the smaller fix. When the guard fails, the "Other" row falls into whatever branch already handles a missing saved reason. The else path then does nothing. A test should build the adapter with null data, with an empty list, and with a list whose size equals injuryMasterId. Each case should render and toggle without throwing, and a list with a valid entry should still show the saved other reason.